When the device loses its network connection while the main screen is open, the no-network banner never appears, so users get no sign that refreshes and actions cannot reach the server. The main screen should show the banner while the network is lost and hide it again once a network is back. This behaviour is also untested, and it needs a test to pin it down so it does not quietly break again.

MainViewModel declares activeUserState as its own fresh MutableLiveData. The comment says MainActivity observes it for the network banners, but nothing in the view model ever posts a network status to it. The init block starts a viewModelScope.launch that is empty. There is a collector, ViewModelFlowCollector, that posts NetworkStatus values into assigneesState for id 0. It currently calls an unclear method named k and imports core.Unit. I will switch it to getAssigneesState().postValue, likewise for commentsState, and to kotlin.Unit. Then the empty launch can collect a callbackFlow built from NetworkStatusFlow.observe with a NetworkFlowConfig. That config holds the ConnectivityManager, a "MainViewModel" tag, and a 500 kbps threshold for a poor network. Rather than add a second path, I point activeUserState at assigneesState, so what the flow posts is what MainActivity already watches. The notify helpers send CONNECTED on available and UNAVAILABLE on lost or unavailable.

For the test in MainShellTest, I sign in to the home screen and grab Robolectric's shadow ConnectivityManager. I wait until network callbacks are registered, because registration happens asynchronously in the view model. Then I fire onLost with the active network and expect R.id.network_banner to become VISIBLE. After that I fire onAvailable and expect it to go GONE. postValue is asynchronous, so I poll with until before asserting. I pin both directions so the banner cannot stick on after recovery.